The log screen's pause button does not stop the list. After tapping pause, new log entries keep showing up, and leaving the screen does not seem to detach the list from the log table either. Each return to the screen may add one more listener that is never removed. The screen can probably also crash when there are no log entries. Pausing should freeze the list, leaving should stop updates, and an empty log should show an empty list.

LogFragment observes the log table with observeForever from onStart. It then calls removeObserver in onPause and on a pause tap. Every one of those calls reads Bdd.instance().log.logsLiveData again. I take that property to be backed by a Room query that builds a new LiveData on each read. If so, removeObserver targets an object logsObserver was never attached to and does nothing. The original LiveData keeps feeding the adapter, so pause has no effect. Each onStart or un-pause tap then attaches to yet another LiveData, and those observers pile up and outlive the fragment.

The fix is to read logsLiveData once into a private field and use that same instance for every observe and remove. I prefer this to fetching it fresh each time because the identity has to match for removal to work. I could also switch to a lifecycle-bound observe, but the pause toggle needs manual attach and detach anyway, so one shared instance is the simplest fix.

Separately, the observer casts logs.reversed() to MutableList<LogApp>. reversed() only promises a read-only List, so the cast can probably fail at runtime, for example on an empty log. Copying with toMutableList() avoids that and still hands LogAdapter the mutable list it expects. A test should show that after a pause tap, or after onPause, the stored LiveData has no active observers. It should also show that a new log entry leaves the list unchanged while paused, and that an empty log renders without crashing.